The anonymous AsyncHttpResponseHandler callbacks in HttpHelper name their parameters arg0 and arg1. These names say nothing about what the values are. Anyone who reads or debugs the success and failure handlers has to look up the library signature to learn that the first argument is the HTTP status code and the second is the response headers. This makes it harder to add status-based handling or logging later. The request is to give these parameters meaningful names in every onSuccess and onFailure override in the class, with no change to behaviour.

HttpHelper has several request methods. Each passes an anonymous AsyncHttpResponseHandler to client.get, sometimes with params. Every handler overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). The first two parameters of both are named arg0 and arg1, while the rest are already named response and e. The success bodies build a String from response and log the url. The failure bodies log e's simple class name and message under "asynchttpException". As far as I can tell from these bodies, nothing reads arg0 or arg1. So the opaque names hurt readability but are not bugs.

I am renaming arg0 to statusCode and arg1 to headers in all four handler pairs. Those names match what the library passes and what readers expect. I considered leaving the names alone and adding comments, or pulling a shared handler base class out of the four near-identical handlers. Comments drift and do not help at call sites inside the body. The refactor is a larger change with its own risk, and it is not what was asked. Renaming is local to each override and cannot change dispatch, because Java overriding depends only on parameter types.

One edge case is shadowing. The new names must not collide with a field or local that a handler body already uses under the same name, or the meaning inside the body would quietly change. The method parameters seem to be url and params, so statusCode and headers should be free, but I will check each enclosing method before renaming. The indentation of the continuation lines differs between handlers. I will keep each one's existing layout rather than reformatting, so the change stays purely about names. Other files probably change in the same pass, and any similar handlers there should get the same names for consistency.

No behaviour changes, so no new test logic is needed. Compiling is the main check that every override still matches the library signature. If request tests exist, they should still pass unchanged, with success results and failure logging exactly as before.